The shared app configuration has nowhere to keep the store's shop details: its name, default selling country and currency. Once start-up fetches the shop from Shopify, other parts of the app need one common place to read it, instead of each fetching it again.

Today `BelvirexConfiguration` holds `app` as a public mutable property and derives `settings` and theme-related values from it. Nothing there describes the shop itself, so the name, country and currency that the Storefront query returns have no shared home. The interface is the contract other modules read against, so it has to declare the new members as well: a read-only `shop` and a `setShop` method.

I could copy `app` and make `shop` a public `var`. I would rather keep a private backing field with a nullable getter and one setter that takes a non-null value. Readers then cannot assign the property directly, and nobody can reset it to null. The getter returns null until `setShop` has been called, so every caller must handle that case. The start-up code, probably where `ShopRepository.fetchShop` is called, still needs a look to make sure it calls `setShop`. A test should check that `shop` is null at first, that after `setShop` it returns the same instance, and that a second `setShop` replaces the stored value.